Toast display calls across the activities carry a redundant cast to Toast inside branches that have already checked the object is a Toast. The same applies to a few similar spots, such as the upload mode and adapter list items. This clutters the code and raises lint warnings. The calls should read cleanly with identical behaviour.

In RecipeActivity, each toast is shown through a guard. If the object is not an instance of Toast it calls show(), otherwise it passes it to VdsAgent.showToast with an explicit (Toast) cast. The variable is probably already declared as a Toast, since it is created from a Toast factory call, so the cast adds nothing. The instanceof branch never really varies. I will drop only the cast and keep the guard itself, because restructuring the guard is a larger behavioural question.

The same pattern repeats in many activities, including CommentActivity, CollectionActivity and OfficialRecipeDetailActivity, so I apply it everywhere for consistency. Related redundant casts go too: UploadManager.InMode assigned to SendResponseMode, and HuodongInfo casts on adapter.getList() items. These assume the fields and list are already typed that way, which I still need to confirm before removing the casts. Removing a needed cast would simply fail to compile, so a build plus a quick toast display check is enough verification.